On the SMS notification settings screen, every time the phone options pager is set up again, another page-change listener is stacked on the ViewPager. One swipe then reports the current phone to the presenter several times. Each page change should report the phone exactly once, however often the pager is refreshed.

The setup method gives the adapter the ViewPager and scrolls it to the center. It then calls addOnPageChangeListener with a fresh ChannelPageChangeListener built from the adapter and this fragment. Nothing ever removes the old one. The method probably runs more than once on the same ViewPager, for example when the phone list is re-bound after a delete. Each run adds one more listener, so stale listeners keep firing and may point at an old adapter. I'll keep the current listener in a fragment field. Before adding the new one I remove the stored one if it is not null. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code, such as an indicator, may have attached.

The null check covers the first setup. I only swap the listener, not the adapter. setOnOptionSelected is a setter, so calling it again probably just replaces the handler and needs no change. I still need to look at whether the ViewPager gets recreated when the view is rebuilt. If it does, removing the listener from the new pager does nothing, which is harmless. But the field will then point at a listener from a destroyed view until the next setup. A test should run setup twice, change the page once, and check that the presenter gets exactly one call for the phone on that page.